The file utilities misbehave in a few everyday cases. Unzipping an archive that holds explicit folder entries fails, because the code tries to write each folder as if it were a file. Reading the last line of a file garbles accented or other non-ASCII text, which matters because our content is mostly Portuguese. The unzip and file-copy routines also leave files open when a read or write fails partway, which can hold locks and leak handles. Folder entries should be extracted as folders, last lines should come back readable, and files should always be closed.

The unzip routine walks a `ZipInputStream` entry by entry. It resolves each entry under the destination and rejects anything that falls outside it. Then it creates the parent folder and opens a `FileOutputStream` on the target. It does this for every entry, including directory entries. When an archive lists a folder explicitly, the path names a directory, so opening an output stream on it fails and the whole extraction aborts. The fix is small: check `zipEntry.isDirectory()`, create the folder with `mkdirs()`, and move on to the next entry. I keep this after the existing destination check so folder entries are still checked the same way. Archives that hold only file entries still work, because parents are created on demand as before.

The same routine closes `fos` and `zis` only on the happy path. Any `IOException` in the copy loop leaks both streams, and one when opening the output leaks `zis`. I can't use try-with-resources without knowing the language level the project targets, and the surrounding code is written in an older style. So I use explicit try/finally blocks: one around the copy loop that closes `fos`, and an outer one that closes `zis`. The existing escape check already calls `zis.close()` before throwing. It will now be closed a second time in the finally, which is harmless for these streams, so I leave that call alone. `copyFile` and the file branch of the recursive copy have the same leak. I nest the finally blocks there too, so the input is closed even if opening the output fails.

The last-line reader reads the file backwards one byte at a time through `RandomAccessFile`. It appends each byte to a `StringBuilder` as `(char) readByte`, then reverses the result. Casting a single byte to a char treats the text as Latin-1, and `readByte` is an int from `read()`. Any multi-byte UTF-8 character comes out as several wrong characters. I could decode each byte as it arrives, but bytes arrive in reverse order, so a multi-byte sequence can't be decoded until it is complete. Collecting raw bytes in a `ByteArrayOutputStream` is simpler. I reverse the array in place, then decode the whole line once. Reversing bytes rather than chars matters, because it puts each multi-byte sequence back in its original order before decoding.

Decoding uses `new String(bytes)`, which relies on the platform default charset. That matches how the rest of the file probably reads text, but I want to confirm it doesn't pass an explicit charset elsewhere. If the default isn't UTF-8 on some server, accented text could still come out wrong there. The loop's stop conditions stay as they are. The comment says it skips the trailing line break, and I'm not changing that logic.

Tests should cover several cases. Extract an archive with explicit directory entries and check that the folders exist and the files inside have the right contents. Confirm that an entry resolving outside the destination still throws. Read the last line of a file whose final line holds accented characters, with and without a trailing newline, and get the exact string back, with the charset pinned to match the default. For the copy routines, a failed copy should not leave the source open; this is probably easiest to check on a platform that refuses to delete open files.